StartShiftViewModel is internal, so code outside its module cannot reference it, and it still uses the old names `database.current` and `getErrorText`. It should be public and should use the environment API that the other plug-in view models now call.

Right now StartShiftViewModel is declared `internal`. When it resets its state it reads the username through the `current` property on `environment.database`. For an `ErrorState` it fetches the message through `languageManager.getErrorText(state.code, null)`. Other view models now go through `languageManager.getString`, such as ProfileUpdateViewModel and TwoFactorViewModel, and ProfileUpdateViewModel also goes through `database.getCurrent()`. So this class is out of step, and it probably won't compile against the updated environment. I'm keeping the class's behaviour and only renaming the calls: `getCurrent().username` and `getErrorMessage(state.code, null)`. I'm also dropping `internal` so the class can be used from outside its module, as the other public plug-in view models are.

The null-handling rule stays the same. If there is no text for the error code, `nameField` keeps its previous value and `loadingFlag` still goes to false. A test should check that case, and also check that `userName` comes from the current database entry. Any other callers of `getErrorText` or `database.current` still need a look.